When the "show password" toggle is switched on in the login screen, the password field loses its ordinary text-input behaviour. The same happens in the registration and bind-account screens. Showing the password should only unmask it. The field should keep acting like a normal text field, consistent with its masked state.

In LoginPasswordVisibilityListener, onCheckedChanged sets the hidden state to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible state passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the visible input type has no text class, and the keyboard and editor probably treat the field as something other than plain text. The existing comment even points out the asymmetry as if it were on purpose. I'll combine the visible variation with TYPE_CLASS_TEXT so both branches match, and replace the comment with one saying both variations keep the text class.

The same one-flag pattern is in BindAccountPasswordVisibilityListener and PasswordVisibilityListener. RegisterPasswordVisibilityListener has it too, for both passwordInput and confirmInput, and all of them need the same fix. There are other visibility listeners I still need to check. Rather than adding a shared helper, I'm keeping the edit local so each listener stays self-contained. A test should toggle the switch on and assert that getInputType includes the text class and the visible-password variation. Toggling back should restore the password variation with the text class.